The edit-profile tests have fallen behind the rest of the app. Two of them, the country and gender ones, are still ignored "until the other parts land", yet those parts are now in. All of them seed the fake backend as one top-level profile with a separate password, and they read the backend's raw state. The backend now keeps a list of profiles, each with its own password, and the app starts signed in to a specific account. I want all five tests running again, signed in as ann@example.org, and checking her profile the way the backend now stores it.

Today every test in EditProfileTest starts the app with a seed holding a single "profile" object plus a top-level "password". The assertions go straight into launched.backend.state: getString("password") for the password test, and getJSONObject("profile") for the country test. countryIsRequiredThenSaved and genderPickReachesTheViewModel carry @Ignore(AFTER_MERGE). The reason given is that the screen needs app.settings.SettingsActionListener, which only compiles once the rest of the work is merged. That work is in now, so the ignore has no reason left. Both tests come back, and the AFTER_MERGE constant and the Ignore import go with it.

The larger cause is the backend's shape. It now holds a collection of profiles, each carrying its own email, dateOfBirth and password, and the app launches signed in to one account. The old seed no longer describes any user the app can sign in as. Reading state.getString("password") would also point at a field that probably no longer exists at the top level. So the seed becomes a "profiles" array with one entry for ann@example.org, and her password moves inside that entry. Each LaunchedApp call passes account = "ann@example.org", so the screens open for a signed-in user. I still need to confirm that LaunchedApp takes that argument and uses it to sign in, and that the backend offers list("profiles").

For the reads, I want one small helper, profile(), that returns launched.backend.list("profiles").single(). I prefer this to digging through raw state, for two reasons. It keeps the tests away from the backend's internal JSON layout, which is exactly what just broke them. And single() also acts as a check: if a save ever added a second profile instead of updating ann's, the test fails loudly instead of reading the wrong one. The password, country and optString("country") checks all go through it.

The local waitFor helper polls launched.idle() up to 100 times with 50 ms sleeps and throws "timed out". It is generic enough that other screen tests probably want it too. So I call launched.waitFor instead and drop the private copy. I have to check that LaunchedApp exposes it with at least the same patience. Otherwise the slower flows could start timing out, namely the password round trip and the country save that navigates to "profile".

The edge cases are the ones the tests already pin down, just read from the new place. A wrong current password has to leave the stored password at "secret1" and keep the user on settingsEditProfilePassword. The right one has to store "secret22" and land on "profile". Country must start absent; optString with ifEmpty covers both a missing key and an empty string. After picking Netherlands, the saved country must be "NL", not the display name. dateOfBirth should still come through as "1990-05-17" once loadProfile runs for the signed-in account.

Nothing else in this file needs to change. passwordErrorsShowTogether only looks at input errors, and the gender test only looks at the view model, so for passwordErrorsShowTogether just the launch arguments move, and the gender test also loses its @Ignore. Across the suite, the tests should pin down three things. Edits land on the signed-in account's own profile entry. The per-profile password is what changes. And the two revived screens both validate and save.